SeriesMatchesFragment reads its own imageBaseUrl field through a public static helper that takes the fragment as an argument. Inside the response callback it passes SeriesMatchesFragment.this to that helper just to reach a field it could use directly. This adds clutter and a public API surface nobody needs. The logo URLs should be built the same way, but the helper should go.

Right now the public static getImageBaseUrl(SeriesMatchesFragment) only returns fragment.imageBaseUrl. The match-parsing code inside the anonymous response listener calls it with SeriesMatchesFragment.this to build setLogo1 and setLogo2 as base + team id + ".jpg". An anonymous inner class can read the enclosing fragment's fields directly, so the static pass-through adds nothing. Its doc comment says it returns null until decodeIntoImageBaseUrl has run. That is just the field's own state, and a direct read behaves exactly the same, including the "null" prefix if the base has not been decoded yet. I am not fixing that ordering here, only removing the indirection.

I'll delete the helper and write imageBaseUrl directly in both logo calls. The same cleanup is happening across PlayerProfileActivity, LiveScorecardFragment and SeriesPointTableFragment, where similar static accessors wrap interstitial ads, swipeRefresh and the ad refresh methods. This keeps the pattern consistent. Because the helper is public, I still need to search the project for other callers of SeriesMatchesFragment.getImageBaseUrl before removing it. A test would feed a match JSON with team1/team2 ids, for example "12", and check that the logos equal the decoded base followed by "12.jpg".